SearchResult.equals throws ClassCastException when it is given an object of another class, and SearchResult has no matching hashCode. Results that are equal by link can therefore end up as duplicates in hash-based collections. Equality should be safe against any argument, and hashing should agree with it.

Right now SearchResult.equals casts its argument straight to SearchResult and compares the links with TextUtils.equals. Comparing against any other class throws ClassCastException, and null throws NullPointerException instead, because the cast succeeds but reading .link on null fails. hashCode is still inherited from Object. Two results with the same link therefore compare equal but usually hash differently, so a HashSet or HashMap keeps both, and the class comment admits this.

I'll guard equals with an instanceof check, which also returns false for null. I'll add a hashCode based only on link, returning 0 when link is null, so it matches equality by link. I'm not adding getClass() strictness because nothing needs subclass asymmetry. Tests should cover these cases: two results with the same link, one with a null link, a comparison with a String, and a comparison with null. Two equal results in a HashSet should collapse to one.